The course tests cover journeys J16–J19: the course list, the course editor, address pickers, cover uploads and rich-text pictures. Nothing checks the rest of the goods bridge that the course page relies on. That leaves out the time pickers and their interval rule, the tips page, the "leave editing?" alert, the add-succeeded hand-off, the course preview with sharing and its edit button, and the marketing activity detail page with its review status. These flows can break without any test failing. I want J20–J22 covered end to end, each test checking what the merchant actually sees and what gets handed back to the page.

The course test class already builds a CommonRNActivity with the "goods" module, fetches the GoodsDispatcher from the current React context, and drives journeys through it. The next group of bridge calls to cover is showDateTimePicker, showServiceTimePicker, toCourserTip, toEditAlert, toAddSucceed, toCourseDetail and toActivityDetail. I'll keep to the same pattern as the existing tests: reset DJApplication.reactInstanceManager, build the goods screen, call the bridge with Arguments maps, and finish with StandIn.leave. I'll also widen the class comment to name J20–J22.

For the time picker I want to pin down the interval rule. The range is 08:00–10:00. With an interval of 3, confirming shows the toast "开始时间必须早于结束时间3小时" and the callback is never called. With an interval of 2, the same range comes back as "08:00 - 10:00". The pickers are popup windows, so I'll reach the confirm button through the application's latest popup window (txt_sure, and btn_confirm for the service picker). For the service picker, the chosen hour and minute should come back as a small JSON string with only those two fields.

For tips and alerts, toCourserTip should start a WebViewActivity whose URL_KEY extra is Constants.classTipsUrl. The edit alert is a dialog. Tapping "取消" must leave the page open, and tapping "确定" must finish it, so I'll check isFinishing after each tap. toAddSucceed runs against a second goods screen, because the first one is finishing by then. That screen should open a CDWebActivity with the url prefixed by Constants.merchantBaseUrl, and then finish itself.

The preview is the deepest part. toCourseDetail takes a rowData JSON string. I'll build the CourserWebLibActivity from the intent it starts, but only create and start it at first, so I can read the CDWebView's last loaded URL. Then I'll carry it through to visible. Sharing goes through the cordova bridge, and WebShellTest already has an exec helper that performs the page's handshake and calls a plugin. It is private, so I'll make it package-visible instead of duplicating the prompt-and-secret dance here. Calling CD58UtilsPlugin's utilCall with "sharefunction" and ShareTest.JSON, then idling the main looper, should start ShareDialogActivity. The jump_button should open the course form, and its "props" bundle's "values" should contain productId 31. A second row with isShowBt 0 must hide the edit button (GONE). That is the edge case that matters, because a locked course must not offer editing.

For the activity detail, the test passes a checkStatus of 2 with a desc of "审核未通过" and an activity status of "进行中". The web page should load the prefixed url. The status text view should show "进行中". The review text view (tv_check_status) should show the check description and be VISIBLE. Whether other checkStatus values hide that view I'd need to confirm in ActivityDetailWebActivity before testing them, so I'll only pin the failed-review case now.

I'll add imports for assertFalse, View, TextView, ShadowDialog, ShadowLooper, the activity classes, ShareDialogActivity and CDWebView. Each test leaves every controller it builds so later tests start clean.